Some protobuf message classes do not compile. HDResult$Result in fm.dian.service.core is one of them, and so are its siblings in the media and live packages. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve these names, so the classes fail to build. I want every such reference to use the proper Java source name for the nested type. The message classes should then compile against the protobuf library and behave exactly as before. Parsing, descriptors, builders and the field accessor table must stay unchanged.

At present the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in five places. The first is the newBuilderForType override's parameter. The others are the private constructor taking a builder, the local unknownFields builder in the parsing constructor, the return type of getDescriptor, and the return type of internalGetFieldAccessorTable. These are the JVM binary names of nested classes, so the compiler looks for top-level classes literally named that way in com.google.protobuf and finds none. That is the whole cause of the failure.

The fix is to spell each nested type as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The outer classes then need to be imported. I could import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. But several of these simple names, Builder above all, would clash with the message's own builder naming and hurt readability. Qualifying through the outer class avoids that. It also keeps the edit mechanical, since each former $ import simply becomes an import of its outer class.

Rewriting the imports one for one leaves GeneratedMessage and UnknownFieldSet imported more than once. Duplicate single-type imports are legal in Java, so this compiles. A later cleanup could collapse them, but I am keeping the edit minimal for now. I am deliberately not renaming the project's own classes like HDResult$Result or HDResult$Result$Builder, even though they contain $. Those are real top-level names in this codebase and resolve as written. Changing them would ripple into every caller. The same rewrite applies to the sibling message classes in the media and live packages. The live ones also use GeneratedMessage$GeneratedExtension for their extension fields, which becomes GeneratedMessage.GeneratedExtension. Other generated files probably share the pattern and still need a pass.

Nothing changes at runtime, because the types are identical. The main check is that these classes compile. Beyond that, a test should round-trip a Result through its builder, serialization and parseFrom, and confirm the field values survive. It should also check that unknown fields are preserved during parsing, that getDescriptor returns the core Result descriptor, and that reflective field access through internalGetFieldAccessorTable works.